Generated factories build their Lazy wrappers through several different in-house LazyProviders helpers, which live in different packages (di, di.provider, inject) and go by different method names. We want every factory to use Dagger's own standard lazy wrapping instead, so that behaviour is uniform and the duplicated helpers can be dropped.

Right now LazyClientFactory.get wraps connectionProvider with di.LazyProviders.lazy. It hands the resulting Lazy to MultiplexedCallback together with 14, and that goes into a GrpcMethodInvoker. The comment says the Lazy is there so the continuation is not resolved early. Other factories do the same thing through LazyProviders classes in other packages, under the names lazy, of and lazyOf. I can't tell from the call sites whether all of these memoize the first value or are thread-safe in the same way, so that needs a look. Dagger already ships DoubleCheck.lazy, which memoizes with double-checked locking. Switching to it gives one well-defined behaviour everywhere.

In this file the change is only the import and the one call. The deferral the comment describes has to stay, and so does the 14 passed through. Related component code also moves from ScopedProvider and InstanceProvider to DoubleCheck.provider and InstanceFactory.create. Once nothing references the old helpers, they can probably be deleted. A test should pin down that connectionProvider.get is not called when the factory's get runs. It should also check that repeated lazy.get calls hit the provider only once and return the same instance.